Our hand-written view binding classes, including the news-row binding for item_home_find, put `!!` after every `findViewById` call. The compiler probably reports each one as an unnecessary non-null assertion. I want these bindings to build without that noise, and a layout with a missing view should still fail early, as it does today.

Each binding declares its `@JvmField` views with non-null types, for example `ivImg: ImageView`, `tvTitle` and `tvTime`. Each one is set from `root.findViewById(...)!!`. Here `findViewById` most likely returns a platform type, so the `!!` adds nothing. The declared non-null type already makes Kotlin check the value at construction. That is probably why each assertion raises a warning.

I am dropping `!!` everywhere rather than making the fields nullable or adding `requireViewById`. Nullable fields would force `?.` at every Kotlin call site. I have not checked that `requireViewById` is available at our minimum SDK. A missing id should still fail fast: the assignment check throws, or for `ItemSortChosenBinding.game` the `root` parameter check in `ItemGameSoildBinding` does. Only the exception type and message change. The same edit applies to the game, live and dynamic bindings and probably to more files. A test should build an item_home_find binding from a layout that is missing `tvTime` and expect an exception.